A OneSignal push that carries only a title and a body, with no additional data, should still be handled like any other push. It should be saved to the notification feed, shown to the user when notifications are turned on, and reported back to OneSignal as handled. Today the app seems to rely on the extra data fields, so these plain pushes are probably lost.

The test helper for OneSignal pushes always builds a full additionalData object with message, image, title, id, time and category. So every existing test covers the rich payload, and nothing checks what NotificationExtender.onNotificationProcessing does when additionalData is null. That is the normal case when someone sends a plain push from the OneSignal dashboard. The extender probably reads those fields directly, which would throw or skip storing. The fix belongs in the extender, which still needs a look: it should fall back to payload.title and payload.body, and treat the missing image, id, time and category as absent rather than failing.

For the test, I split the helper. The id/image version builds the JSON and calls an overload that takes the JSONObject as it is, so I can pass null and reuse the Robolectric extender setup without copying it. Because the overload does no JSON work, it and the new test need no throws clause. With receivenotification set to TRUE, the test should check three things: onNotificationProcessing returns true, the notificationfeed holds exactly one entry, and exactly one notification is posted. An empty JSONObject is a nearby case the extender should handle the same way.